The data repository's nullability contracts are inconsistent. The interface requires a non-null id for getModel, but the implementation accepts a nullable one. Lookups that find nothing yield a null inside a non-null Optional. The types should say plainly where ids and values may be null, so every caller handles missing data explicitly.

Today DataRepository.getModel takes id as String? and guards it with isNullOrEmpty. IDataRepository, however, declares the id as a non-null String, so the override and the contract disagree. The method's own doc says it returns null when no row matches the primary key. Yet it is typed Single<Optional<T>>, which claims the wrapped value is never null. I want the element type to be Optional<T?> in both the interface and the implementation, and the id nullable in the interface as well. The same reasoning applies to saveModel and deleteModel ids, and to the other Optional producers such as TokenRepository.getToken and LocationAdapter.getLastLocation, whose signatures and callers need the same widening.

The Realm queries pass GenericRealmModel::class.java, which loses the type argument. The result then can't be tied back to T. I cast the class to Class<GenericRealmModel<T>> once at the query, in both getModel and getAll. That keeps the unchecked cast at the two queries, rather than casting each converted result or forcing a value with !!. I still need to check the branch taken for a null or empty id, and any remaining callers of these methods. A test should pin down three cases: a stored model comes back populated, a missing id arrives as an Optional holding null rather than an error, and getAll returns every stored model.